SaveRecordClickListener passes a bare 0 as the Toast duration in two places. One of them carries a comment explaining that 0 means short, and the other has none. Readers should see the intended duration named directly, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In onClick, the listener trims the name, value and note fields. If any of them is empty, it shows "All Fields are Required." If all are filled, it inserts a history row and shows " Save to your History ". Both toasts pass the literal 0 as the duration. The first has a comment explaining that 0 is Toast.LENGTH_SHORT, and the second has nothing, so its meaning depends on the reader knowing the Toast API. The same cleanup is happening elsewhere: Window.FEATURE_NO_TITLE in HistoryPage, COMPLEX_UNIT_DIP in DiagramHistory, and a named call code in the referrer stub.

I'll replace both zeros with Toast.LENGTH_SHORT and drop the comment, since the constant's name now says what the comment said. I'm keeping the short duration rather than switching to LENGTH_LONG because the constant has the same value, so what users see is unchanged. The first toast is built with this.page and the second with this.page.getApplicationContext(). I'm leaving those contexts as they are. No test needs to change, although a Robolectric check for the toast text on empty input would confirm the behaviour is unchanged.